The transfer list adapter decides how each task row and section header looks by comparing the task status against bare integers such as 4, 5, 6 and 8. Nobody reading the code can tell which of these means running, finished, failed or paused without tracing values elsewhere. That makes the rendering logic hard to review and easy to break if the numbering changes. The status checks should read as named job states, and every row and header should behave and look exactly as it does today.

Right now the adapter branches on task.status with raw literals. The header title check compares against 5, and both per-item switch blocks (the one that sets status icon 2130847931 and the one that sets 2130847940) have cases for 4, 5, 6 and 8. From what each branch does, I read 4 as the running case, which shows speed and hides the action view. 5 is the completed case, 6 is the failure case, which uses getErrorMessage(task), and 8 is the paused case. The neighbouring adapter code is moving to JobState.RUNNING, SUCCESS, FAILED and PAUSED for the same numbers, so I'll use those same names here. That keeps the two files consistent.

I'm replacing the literals in place rather than reshaping the switches into a map or a method on the state type. The goal is readability with no change in behaviour, and a structural rewrite would widen the review. Because the constants are used as case labels, they must be compile-time int constants. If JobState were an enum, the switch on an int status would stop compiling. I need to confirm that JobState declares RUNNING=4, SUCCESS=5, FAILED=6, PAUSED=8 as static final ints, and that it is imported or reachable from this file. Any status value not covered, such as 7, should still fall through to whatever default handling exists now.

A test should feed tasks with each of the four statuses, plus one unlisted status, through the adapter. It should check that the text, colour and icon resources are unchanged, including the header text for the success state.